The sound picker dialogs in the task and partition screens identify themselves with hard-coded strings like "dialog_type_task" and "dialog_type_partition". These keys should come from one shared definition, so a typo or a rename cannot silently break how the dialog's sound choice is stored or read.

In TasksActivity, the click listener on layoutSetSound calls openSoundsDialog with the literal "dialog_type_task". CreatePartitionActivity does the same with "dialog_type_partition". These strings probably act as keys or switches inside the dialog or the preference layer. If so, any code that compares against them has to repeat the same spelling by hand, and nothing checks that the copies match.

I'll read both keys from the Preference class under DialogTypes, as KEY_DIALOG_TYPE_TASK and KEY_DIALOG_TYPE_PARTITION, and import Preference in both activities. I keep the parameter a plain string instead of switching to an enum, so openSoundsDialog's signature stays as it is. I still need to confirm that the constant values are exactly the old literals, otherwise sound choices already saved under the old keys could stop being found. I also need to check openSoundsDialog and anything that branches on these values, so they use the same constants. A test should confirm that each screen passes its matching key and that the stored sound still loads.